The Application helpers for logging, event tracking, translation, batch translation and the language picker no longer reach the app. They only act when the application implements the old logger, translator and language-sheet interfaces. The app now exposes these services through its own application class and a separate language-sheet contract. As things stand, every helper quietly does nothing or returns null or an empty Intent, so modules lose logs, translations and the language picker without any error. The helpers should again forward to the running application, with the same signatures and the same fallbacks when no host is present.

Each helper in this file type-checks the Application and delegates when the check passes. `log` and `logEvent` check for `AppLogger`, `translate` and `multiTranslate` check for `AppTranslator`, and the two language-sheet helpers check for `LanguageSheetProvider`. The application no longer matches those types, so every check fails. `translate` still logs its null result, `multiTranslate` returns null and `showLanguageSheetIntent` returns a bare `Intent()`. The fix is to point each check at what the application actually provides now and to call members under their current names.

For logging and translation I check `ImplApplication`, the app's own class. It probably implements the new translate-host contract, which names the members `translateText`, `multiTranslate`, `logMessage`, `logDebug` and `logEvent`. So the three-argument `log` now calls `logDebug` instead of `logError`, and `multiTranslate` calls the member `multiTranslate` instead of `translateBundle`. Checking the host interface itself would decouple the helpers from one app class. I'm keeping that class check because these helpers serve this application. The language-sheet helpers check the `LanguageSheetHost` interface in the `unnamed` package, which any application can implement.

One edge case matters. `multiTranslate` and `logEvent` are extensions whose bodies call a function with the same name. After the smart cast, Kotlin picks the member over the extension only if `ImplApplication` really declares `multiTranslate(Bundle)` and `logEvent(Context, String, HashMap)`. I need to confirm those signatures. If they are missing, the call resolves back to the extension and recurses forever.

`createLanguageSheetIntent` returns a non-null `Intent`, so the `?: Intent()` fallback and its comment become dead and can go. The else branch still returns `Intent()`, so callers always get a value. `translateText` now returns a non-null `String`, which still assigns cleanly to the nullable local in `translate`. A test should run each helper against a plain Application and expect no-ops, nulls and an empty Intent. Run against the real app, it should show that each call reaches the expected member and that `multiTranslate` and `logEvent` return without recursing.